The Glide wrapper classes do not line up with the Glide API we build against. The request options subclass extends a class named `e` and overrides methods with one- or two-letter names such as `b`, `c`, `g`, `M`, `Y` and `c0`. These do not correspond to the real RequestOptions methods, so the `@Override` annotations do not hold. The same mismatch appears in the request builder and request manager. I want these classes to override the real Glide methods by their proper names, so that chained calls like `centerCrop().override(w, h)` compile and stay typed as our options class.

Right now GlideRequestOptions extends a class imported as com.bumptech.glide.request.e. Every override has an unclear short name: `b` takes a `com.bumptech.glide.request.a<?>`, `g` takes an `h` from the engine package, `c0` and `g0` take `i<Bitmap>`, `Y` takes a `load.e<Y>`, and `Z` takes a `load.c_2`. Each one calls the same-named super method and casts the result to GlideRequestOptions. The exception is `M`, which calls super and returns `this`. Against the Glide classes we actually link, none of these names or parameter types is meaningful, so `@Override` cannot be satisfied and the class does not fit the library.

The fix is to make each override name the real method it is meant to narrow. The superclass becomes RequestOptions, and the imports become DiskCacheStrategy, Transformation and RequestOptions. Each method is renamed to the name its parameters and body already imply: `apply`, `autoClone`, `centerCrop`, `decode`, `diskCacheStrategy`, `downsample`, `lock`, the three `optional*` crops, `override`, `error`, `priority`, `set`, `signature`, `sizeMultiplier`, `useAnimationPool`, `skipMemoryCache` and the two `transform` methods. For the methods that take parameters, the parameter names already say which method each one is, so the mapping is direct.

I am keeping the existing pattern, where the override delegates to super and casts, rather than reimplementing any option logic or dropping the subclass. The point of the class is only to keep the chained type. The class comment already states the risk: if super returns an object of another class, the cast throws ClassCastException. `lock` keeps returning `this` with no cast, as it does now. I am not changing that behaviour, only the names it attaches to.

A few details need care. The two transform methods collapse onto one name, `transform`. One takes a single `Transformation<Bitmap>` and the other is the varargs form, so they remain distinct overloads. The varargs one stays `final` with `@SafeVarargs`, which Java requires for that annotation on an instance method. `set` keeps its `<Y>` type parameter and now takes `Option<Y>`. There is one override between `centerCrop` and `decode` that I am not touching here. It still needs a look to confirm it already carries a proper name.

This cannot be done in this file alone. GlideRequestManager needs the same treatment: it should extend RequestManager, take Glide, Lifecycle and RequestManagerTreeNode, and rename its methods to `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. That last method wraps foreign options with `new GlideRequestOptions().apply(toSet)`, so it depends directly on `apply` existing here. GlideRequestBuilder also moves to RequestBuilder, with `addListener`, `listener`, the `load` overloads and `apply`. Any other callers in the project that use the short names will probably need the same updates.

Tests should pin down a few things. A chain started from `new GlideRequestOptions()` and run through several of these methods should still be an instance of GlideRequestOptions. `lock()` should return the very same instance. When GlideRequestManager.setRequestOptions receives a plain RequestOptions, the options it passes on should be a GlideRequestOptions that carries the applied settings. When it receives a GlideRequestOptions, that object should be passed through unchanged. A successful compile also confirms that every `@Override` now matches a real superclass method.